The walkthrough of the lease platform jumps from J7 (contract transform unaudit) to J9 (rent pay apply submit check). There is no step that shows pushing a rent pay bill from a lease contract's rent plan. Add a J8 step that builds a contract whose plan has one executed row, one overdue unexecuted row and one future row, plus some receipt bills. It should run the push with a requested bill status and print each resulting rent pay bill and its loan rows. People reading the example, and the tests that reuse its helpers, can then see how this operation behaves end to end.

The example runs each scenario through shared helpers: `bill` and `row` build data objects, `save` persists them, and `process` runs an operation service against an entity and id. It then prints the results for each step. J7 ends by printing the contract's `totalamt` after the unaudit, and J9 starts right after it, so the push from the rent plan is never exercised. `RentPlanPushRentPayService` already exists. What is missing is a scenario that shows which plan row it picks, how it treats receipt bills, and what the pushed bill looks like.

I want J8 to follow the same pattern as the other steps rather than call the service some other way. I build an "HT-004" contract with a start interest rate and three plan rows. The first is executed and dated 2025-01-31. The second is unexecuted, due five days before today, with principal 100, interest 10 and rent 110. The third is unexecuted and due a month from now. I date the due and future rows relative to `LocalDate.now()` so the scenario keeps meaning the same thing whenever it runs. Fixed dates would make the "due" row drift into or out of range over time.

I also save three receipt bills against the contract, reusing the `currency` already defined earlier in the example. Their amounts and statuses are 100 "C", 200 "C" and 500 "A". This lets the output show how receipts of different statuses are treated; "C" is probably the audited status. The requested status of the pushed bill goes in through an `OperateOption` variable named `billstatus_param`, set to "C" and attached with `setOption` before `process`. That is how the service expects to be configured, so the example has to set it up the same way. That in turn needs an import of `OperateOption` and of the service itself.

For output, I load every `fl_rentpaybill` whose `loancontractbill` equals the contract id. For each one I print `bizdate`, `totalamt`, `amount`, `instamt` and `billstatus`. For each `loans` row I print `e_repayableamount`, `e_repayamount`, `e_actintamt` and `e_ispayinst`. Printing a loop rather than a single bill also makes it visible if the push ever creates more than one bill. Turning `bizdate` into a local date uses `LocalDate.ofInstant` with `ZoneId.systemDefault()`. I still need to confirm that `ZoneId`, `LocalDate` and `QFilter` are already imported in this file.

A test class alongside this reuses `bill`, `date`, `process`, `row` and `save` through static imports, so those helpers must stay public and static. The test should pin down the following. There is one saved bill for the due row, with the audited receipts merged into it. The executed and future rows are left alone. The loan row amounts and interest follow from the due row. A contract with no due row gets no bill, and probably a business exception, which is what `KDBizException` and `assertThrows` are there to check.